The app's update download is unreliable. The APK is saved straight into the root of external storage. Only a missing response is treated as failure, so an HTTP error page can be saved and handed to the installer as if it were the APK. The installer is launched even when the download did not succeed. The output file is not reliably closed when something goes wrong mid-download. I want the file kept in an app-specific folder and written only from a successful response. Streams should always be released, and the progress dialog should always go away. The install prompt should appear only when a finished file actually exists.

Right now `doInBackground` builds `downName` under `Environment.getExternalStorageDirectory()` itself. It proceeds whenever `response != null` and streams the body into a `FileOutputStream`. It then dismisses `xh_pDialog`, closes the body, renames the `.DownLoad` file and returns null. If the read loop throws, the body close is skipped, and I can't tell from here whether `fos` is closed elsewhere. That still needs a look. `onPostExecute` ignores its argument and always fires the ACTION_VIEW install intent. So a non-2xx response, whose error body would be written out as the "APK", still ends in the installer, and so does any failure path that returns null.

My fix starts by gating the download on `response.isSuccessful()` as well as non-null. I'll wrap the write in try/finally so that `response.body().close()` and `fos.close()` run on every path. On success I return the renamed `newfile` instead of null, so the result tells success from failure. `onPostExecute` then always dismisses the dialog, which covers the failure paths where the background code never reached its own dismiss. It returns early on null and only builds the install intent otherwise. I'm choosing the return value as the signal over a separate flag field because `AsyncTask` already threads it to `onPostExecute`. The intent path `filePath + urls.substring(urls.lastIndexOf("/"))` keeps its leading slash, so it still matches where `newfile` ends up.

I also move `filePath` into a subfolder of external storage so the download doesn't litter the root. `FileOutputStream` fails if that folder doesn't exist, so I need to check whether something creates it before the download starts. If nothing does, the download would just fail into the null path. A test should pin down three things. A failed HTTP status must produce no install intent and a dismissed dialog. A successful download must launch the installer on the renamed file inside the new folder. An exception mid-stream must still close the body and the file stream.